The list-activity base now returns its held view models with a wildcard element type, not as a plain list of BaseViewModel. My-collection screen code that assigns the result to a list of BaseViewModel no longer compiles against it. The select-all and batch-delete paths need to build again, with the same behaviour.

In the activity, both the select-all click handler for cb_all and batchDelete call getAllData() and store the result in a List<BaseViewModel>. They then iterate over it as BaseViewModel, and the select-all handler narrows with an instanceof check against BaseCheckItemViewModel. The base list activity probably now returns List<? extends BaseViewModel>. Java generics are invariant, so that result cannot be assigned to List<BaseViewModel> without an unchecked cast. An unchecked cast would hide the type change, so I prefer to widen the local variable to List<? extends BaseViewModel>.

Both loops only read elements and never add to the list, so the wildcard loses nothing. The for-each loop still binds each element as BaseViewModel, and the instanceof handling stays as it is. The same widening is needed in other callers of getAllData, such as the recruitment proxies and the history screen. A test should check two things after the type change: select-all still sets every checkable row, and batchDelete still collects the same ids as before.